In a comma locale such as German, opening a drill set for editing shows its delay as "3,50". Pressing Save without touching the field then fails or loses the value, because Save only reads a "." decimal. The edit dialog should show the delay in a form Save accepts in every locale, so an unchanged round trip keeps 3.5.

fillHdr in DialogDrillsetEdit formats delay_between_drill with String.format in Locale.getDefault() and "%.2f". Under Locale.GERMANY that gives "3,50". saveDrillsetInfo probably parses the field with Float.parseFloat, which accepts only ".", so an untouched re-save breaks. I'll format with Locale.US instead, since the parser is locale-blind. A locale-aware parser would be the other option, but values typed with "." would then need handling as well, so matching the parser's one format is simpler.

DryFireTimer has the same pattern: the disabled random-time field is set to 0.00 with the default locale, and validateParms parses it the same way. That gets Locale.US too. The test in DrillSetsTest sets the default locale to GERMANY, opens the edit dialog with btEdit, presses the positive button and restores the locale in finally. It then checks that drill_set.delay_between_drill reads back as "3.5".